In Particle, the Host.Callback passed to the constructor is stored and named as if it were the screen, yet it is only handed back from getOnFinish(). The misleading name makes the class harder to read and maintain. Its name should state its real purpose as the particle's completion callback.

Right now Particle takes a Host.Callback parameter named screen, copies it into a private field of the same name, and returns that field from getOnFinish(), which implements AnimationQueue.Animation. Nothing else in the lines I'm touching uses it, so its only role is as the animation's finish callback. The name suggests a reference to a screen or host object. That probably came from callers passing the screen itself as the callback, but inside this class it only misleads readers.

I'll rename both the field and the constructor parameter to onFinish so they match the getter. This is a rename only: the constructor signature keeps the same types in the same order, so existing call sites still compile and behave the same. The assignment and getOnFinish() just point at the renamed field. No other file needs to change, and no new test is warranted, since getOnFinish() still returns the callback passed in.